The timeline card and the item editors expect things from ItineraryItem that it does not offer. The card wants to read an item as a compact flag, a date, a place, a time range, a category, and show flags for lodging, time, tags and category. The editors update items through a static copy and methods such as withTitle, withChecklist and withTrafficDepartureTime. Today none of these exist on the item, so the card cannot be drawn and editor changes cannot be applied. The item should answer to those names, keeping the behaviour it already has.

Today ItineraryItem keeps its data as it always has: the isInfo, isSite, isFood, isScenery, isEntertainment and isTraffic flags, memo, title, an optional entertainment with startTime and endTime, and checklistProgress. It changes through copy$default and the update* methods: updateTitle, updateCustomTitle, updateAddress, updateEmoji, updateChecklist, updateLinks, updateDepartureAddress, updateArrivalAddress, updateDepartureTime and updateArrivalTime. The timeline card and the editors use their own vocabulary for these. So I need the item to answer to both vocabularies without changing what the existing methods do.

For the card I plan plain public fields derived from the item's own state, set by one private helper. An info item is compact. date comes from memo and place from title. timeRange is built from entertainment's start and end, and stays null when there is no entertainment. The category code is chosen from the flags in a fixed order: site maps to "lodging", then food, scenery, entertainment, traffic and info. With no flag set there is no category, and showCategory is false. showLodging follows isTraffic, showTime follows isEntertainment and showTags follows isSite, matching how the card lays out each kind. These fields are snapshots, not getters, so the helper must run wherever the inputs are settled. That means the end of the initialising block that assigns checklistProgress and the method that later replaces checklistProgress. Other in-place mutations would leave the fields stale. I probably need to check whether any exist or whether everything goes through copies.

For the editors I am adding thin aliases instead of renaming the update* methods, because other callers still use the update names. The state updater, for one, calls updateChecklist, updateLinks, updateAddress and updateCustomTitle directly. The static copy just passes through to copy$default with the same mask. withTrafficFrom and withTrafficTo map to the departure and arrival address updates. The two traffic time methods take the broader I9.k_2 type, so they need a conversion. Null stays null, a value that is already a TimeStamp is passed through, and anything else is wrapped as a new TimeStamp built from its field a.

A test should check each kind of item's card fields: an info item is compact and has its memo as date; an entertainment item gets a time range and showTime; a traffic item gets showLodging; a site gets showTags and the "lodging" category; an item with no flag has a null category and showCategory false. It should also check that the fields are recomputed when checklist progress changes. For the aliases, it should check that copy matches copy$default under the same mask, and that the time setters handle null, a TimeStamp and some other instant.